When the app targets newer Android API levels, page scripts can no longer reach the Java bridge methods that WebViews expose. So retValue and retAlertValue replies never arrive, and waits on retflag or default-value chains stall. These callbacks need to work again across every screen that uses a WebView bridge.

In this activity, the inner class MyJS is registered as a JavaScript bridge. Its retValue stores the reply in retval and, when a default-value chain is running, moves that chain on. Its retAlertValue builds an AlertDialog. From API level 17 onward, WebView exposes only bridge methods marked with the JavascriptInterface annotation, so unmarked public methods are invisible to page script. That is probably why replies are lost and anything polling retflag never sees it set. The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls. Lowering the target SDK would also work, but it holds the app back, so I prefer the annotation.

The same gap exists in every bridge class. That includes TabRecordEdit and TabRecordNew, which also expose retCreateNew, and the anonymous demo-prompt object with exit and contact. The MeJavaScriptInterface in JavaScriptAPI and the MyJS classes in the list, detail and reference screens need the same annotation. Any other class passed to addJavascriptInterface, MeHTMLInterface for example, still needs a look. A test on a device at API 17 or above should check that calling retValue from script sets retval and then retflag, and that retAlertValue shows its dialog.